The online check-in screen still depends on the old shared core package and on an unclear base class named `e`. The rest of the app has moved to the booking packages and standard AndroidX activities, so this screen is out of step with them. It should use the same home-navigation helper, WebChromeClient and AppCompat base as its sibling screens, and its behaviour should stay as it is now.

Today OnlineCheckIn extends a class imported as `h.b.k.e`. The name says nothing about what it is, but the screen uses it as an activity base. The Home button calls `Utils.goHome` from `app.shared.core.utils`, and the WebView gets a `CheckInWebChromeClient` from `app.shared.core`. Sibling screens are being moved to the `app.booking` packages. PrivacyPolicy, for example, now extends `AppCompatActivity` and calls `ThemeUtils.restartToMain`, and ExploreHotel and the Kotlin screens call the same helper. If this screen still references the shared core package, it may stop compiling once that package goes, which other screens no longer use, and Home would route differently here than everywhere else.

I am swapping the imports and keeping the structure: the base becomes `AppCompatActivity`, Home calls `ThemeUtils.restartToMain(OnlineCheckIn.this)`, and the chrome client becomes `AlertWebChromeClient`. I still need to check that `AlertWebChromeClient` handles JavaScript alerts the way the old client did, because the check-in page runs with JavaScript enabled. Back still only finishes. The comment above the Home case still mentions `Utils.goHome()`, which is now stale, so I should reword it. A test should check that the page loads the same check-in URL and that Home goes through `restartToMain`.